In the message center, when loading the next page of products fails, the failed page is skipped. The next load-more asks for the page after it, so the products on the failed page never show up. With three pages, a failure on page 2 means the user's next pull jumps to page 3. A failed load-more should leave the position where it was, so that pulling again retries the same page. The test suite should also cover this.

In MsgCenterActivity's product-list callback, the failure path increments pageIndex unconditionally. It then compares pageIndex with totalPages to decide on setNoMoreData. The existing comment says this outright: on failure pageIndex advances, while on success it advances only while it is below totalPages. The effect is that a failed request for page N moves the cursor to N+1, and the next load-more never asks for N again. It can also flip noMoreData to true too early. The comment's own example is a failure on page 9 of 10, which pushes pageIndex to 10 and takes the true branch.

The fix is to drop the increment in the failure branch and keep the pageIndex < totalPages check as it is. A failed page is then requested again, and noMoreData becomes true only when pageIndex has really reached totalPages, for example after a failure on page 10 of 10. I considered decrementing the index on failure instead. But the index is never advanced before the request on that path, so simply not advancing is the honest fix. I also need to reword the comment so it no longer describes the old behaviour.

The test stubs the goods endpoint with three pages and waits for the first page to render and for the refresh layout to return to RefreshState.None. Then it deletes the stub so page 2 fails, triggers autoLoadMore, and waits until a request with page 2 has gone out and the layout is idle again. Next it restores the stub and loads more once more. The test should pin down two things: page 2 is requested exactly twice, and page 3 is never requested.